Short or truncated serial messages crash the app. A line that starts with "REPSTA" but is under eight characters, or a bare "BAR", throws a string-index exception while being parsed. These fragments should be skipped instead, so the serial handling keeps running.

In AppContext's serial data handler, a message starting with "REPSTA" is answered with "OKSTA" plus the two characters at positions 6–7. That needs at least eight characters, so a truncated "REPSTA" or "REPSTA1" makes substring(6, 8) throw. The "BAR" branch takes substring(3, s1.length() - 1). When the string is exactly "BAR", the end index is 2 and the begin index is 3, which also throws. SerialService has the same "REPSTA" substring, so it needs the same length check there too.

I am folding the length requirement into each branch's condition rather than wrapping the parse in try/catch. That keeps valid messages on the same path and lets short ones fall through to the branches that follow. Whatever those later branches do with a short fragment still needs a look. A "BAR" message of exactly four characters gives an empty code, which the existing TextUtils.isEmpty check already handles. Tests should feed "REPSTA", "REPSTA1", "BAR" and "BARx" and expect no exception. They should also check that "REPSTA12" still produces "OKSTA12".